The previous-broadcast playback fragment no longer builds against the reworked player, live-room and router modules. Tracking helpers, the player callback interfaces, the tips and control view setters, the router service accessor and the result-callback DSL have all been renamed, moved or turned into properties. Other screens in the module are moving to the same APIs. This fragment should compile against the current APIs and behave as it does today. Seek, speed, pause, play, stock-jump and stock-list tracking must still fire. Completion must still reset saved progress, and the login banner must still open with the "hf_lingfuli" source.

This fragment calls a set of APIs that have been reshaped. It imports PlayerActivityCallback from a `playback` package and the `track*` extension functions from a `track` package. It imports `setImmersive` from `video`. It calls tracking as `liveRoomInfo.trackXxx()`. It uses setter methods on the tips and control views (`setLiving`, `setTipViewVisibleListener`, `setRoomInfo`). It reads `periodURL` directly and checks `BasePlayerActivity.PlayerCallback`. It reaches the router through `RouterServices.getAppServiceLazy()?.handleBannerJump`, and it handles results through `onSuccessCallback`/`onErrorCallback`. None of these match what the dependencies expose now. Sibling screens are being moved the same way: the recommend fragment switches to `onSuccess`/`onError`, and the complete fragment switches to `appService?.openVasterBanner`. So the cause is API drift across the module, not a logic fault here.

I plan to retarget each call site to the current form and leave the surrounding logic alone. The player control callback now lives in `app.player.listener` as PlayerControlCallback. I'll import it under the alias PlayerActivityCallback so that every existing use in this file keeps working without churn. Renaming the usages would be the other option, but the alias keeps the change narrow. Tracking now goes through functions on `LiveRoomTracker2` that take the room info as an argument. That means each `liveRoomInfo.trackX()` becomes `trackX(liveRoomInfo)`. I need to check that the new signatures accept the same nullability that `liveRoomInfo` has here. `setImmersive` is now imported from `app.live.video`.

On the views, `isLiving`, `roomInfo` and `tipViewVisibleListener` are probably Kotlin properties now, so I'll assign to them. The visibility listener lambda keeps its body unchanged. It still hides the controls when a net-loading, error or net-change tip is showing. The replay path switches to `BasePlayerActivity.PlayerViewCallback`, and both the `is` check and the cast must use the same type, or the cast will fail. In the completion handler, the room's period URL is now read through `getPeriodURL()`. The saved progress is still written with position 0 and update time 0, so the next load still starts from the beginning.

The config callbacks move to `onSuccess`/`onError` with the same bodies. One small wrinkle is `coverURL`. `loadVideo` no longer accepts it as passed, probably because of a nullability mismatch, so I'll pass `coverURL.orEmpty()`. A null cover therefore turns into an empty string. I should confirm that `loadVideo` treats an empty cover the same way it treated a missing one. The null-data and error branches still load an empty URL, which shows the error tip, and they still call `loadConfigDetail` with the room number.

The login-required jump becomes `RouterServices.appService?.openVasterBanner(...)` with the same JSON payload and the "hf_lingfuli" source. Because of the `?.`, nothing opens if the service is null, which matches the current behavior. Other files need the matching moves as well: the live fragment's `isLiving`/`livingList` and `isPortrait()` changes, and the cover view's binding renames. Any remaining callers of the old names elsewhere still need a sweep before the old versions go away.

Most of this is pinned down by the compiler. Beyond compiling, a test should check four things. Seek completion, speed change, pause, play, stock selection and stock-panel toggle each still emit their tracking event for the current room. Stock selection still seeks to the index divided by 1000. Playback completion saves progress 0/0 for the room's period. A null or error record result still ends in the error tip, while a record with a null cover still loads the video URL.